The custom cookie jar crashes on the account host instead of working. When it stores cookies it builds the other host's URL from a value that still has its scheme prefix, and it clears a list that may be read-only. When it loads cookies it builds one with no domain. All three paths should run without throwing.

In the save path, `url1` is built with `HttpUrl.Builder` from "https://ops.example" after `replaceAll("http://","")`. That pattern never matches an https prefix, so `host()` gets a string that still contains "https://". No scheme is ever set either, so `build()` cannot succeed. I set the scheme to https and strip "https://", so the host is a bare name. Further down, the merged `target_cookie` replaces the contents through `cookies.clear()`. OkHttp probably passes an unmodifiable list to `saveFromResponse`, so that call throws. Assigning a fresh `ArrayList` to the local `cookies` is enough, because the later `mCookieStore.add(url, cookies)` reads that same local. A single cookie is still stored unchanged.

In the load path, the `djcpassimei` cookie has a name and a value but no domain. OkHttp's `Cookie.Builder.build()` requires a domain, so I set it to `url.host()`. The substring test on the host is a separate concern and I leave it as it is. Tests should pin three things. Saving several cookies passed in an unmodifiable list stores one merged cookie without throwing. `url1` comes out with an https scheme and a bare host. Loading for the account host returns an imei cookie whose domain is the request host.